Some options in the create hub do nothing useful when tapped. The quick-build card and the "open HTML file" button report option keys that the code handling the selection probably does not recognize. Each choice should lead to the flow it advertises.

Today `CreateHubContent` calls `onOptionSelected("simple")` from the quick card and `onOptionSelected("html_open")` from the open-file button in the HTML card. The quick card's description already comes from `create_hub_quick_desc`, and the receiving side most likely dispatches on "quick" and "html_file". So the mismatch is probably in the strings this composable emits, and those two taps fall through. I still need to confirm that against whatever handles `onOptionSelected`. I'd rather fix the emitted keys here than add aliases on the receiving side. That keeps one vocabulary for the option ids instead of two. The comment above the HTML card names the reported values, so it should change to "html_file" along with the code, or it will mislead the next reader.

Edge cases: the blank-HTML button's "html_blank" and the advanced card's key stay as they are. Any saved state, analytics or navigation routes that use the old names still need a check. A test should tap each card and each HTML button and assert that the exact string passed to `onOptionSelected` is one the handler maps to a destination.